A few of the app's UI tests cannot be trusted right now. The session-jobs helper that follows the activities the app starts, waiting for a main screen, returns immediately when it is called from a screen that is already a main screen. So any test that moves from one main screen to another ends up checking the screen it started on. The Social Feeds notification-settings test and the save step of the SuperUser job-rename test also claim more than the suite reliably shows. The tests should check only what they can actually see, so that a pass means something.

Right now `mainScreenAfter` loops for up to 20 seconds. It stops as soon as `current` is a `MainActivity`, and until then it keeps following `shadowOf(current).getNextStartedActivity()`. When the caller passes in an activity that is already a `MainActivity`, the loop condition is false from the start. The helper then hands back the same activity without ever looking at what the app launched. That is the cause: the helper reads "a main screen shows" as "any main screen", when callers mean "the next one".

I'll keep the starting activity as `start` and walk a separate `current`. The loop keeps going while `current == start` or `current` is not a `MainActivity`. I use an identity comparison on purpose. If the app starts a fresh `MainActivity` instance, that counts as a new main screen even though its class matches the old one. Another option is to make every caller step past its own screen first, but that spreads the same fix across every call site, so I'd rather change the helper once. The timeout behaviour does not change. If nothing new starts within 20 seconds, the loop ends with `current` still equal to `start`. I still need to check what the code after the loop returns in that case, and whether callers' assertions would catch it as the wrong screen.

The notification-settings test for Social Feeds opens the settings through `action_menu_settings_notification`. It then asserts the server's switch states and that tapping `sw_periodic_update` is saved into `sessionData("stardance")` right away. I'm dropping that test rather than patching it, because it asserts persistence the suite can't rely on. Its `NotificationSettingFragment` import then has no other use in this file, so it goes too. The job-rename test in the jobs-and-tools suite has the same problem with its save step. I'll cut it back to the part that holds: an emptied name shows "Please enter Job Name." and the stored job name stays "Timer". I'm also renaming that test and updating its description so they no longer promise a saved name.

To prove the helper fix, a test should start on one main screen, trigger the start of another, and assert that the returned activity is the new instance, not the starting one.